The filter classes pass raw GL integers such as 33985, 33984 and 3553 to GLES20 calls. Readers need comments to learn that these mean texture units and the 2D target. The wanted outcome is that these calls use the named GLES20 constants, so the code explains itself and the unit/sampler pairing is easy to check and keep in step. Behaviour must not change.

In FrameBlendFilter.applyUniforms the code makes unit 33985 active, binds bitmapTextureHandle to target 3553, and sets mainTexHandle's sampler to 1. It then switches back to 33984 so that later binds don't replace the texture on unit 1. A comment currently translates those numbers. I want to replace them with GLES20.GL_TEXTURE1, GL_TEXTURE_2D and GL_TEXTURE0, which have the same values, so nothing changes at runtime. I'll shorten the comment to keep only the useful constraint: the active unit and the sampler value 1 have to move together.

I'm keeping the sampler value as the literal 1, because glUniform1i takes a unit index, not the GL_TEXTURE1 enum. Passing the constant there would be a real bug. The other filters I'm touching (CenterCrop, LookupTable, the BlendEffect filters, XSignal, Vertigo, and others) follow the same pattern, so I'll convert them in the same way, including Vertigo's filter and framebuffer enums. There is no new behaviour to test. Existing rendering output should stay identical, and a quick check that each sampler value still matches its bound unit is enough.